On the registration screen, the loading indicator stays up forever in some failure paths: when there is no network, when the SMS verification code is rejected, when verification returns some other unexpected result, when a registration error is reported, or when third-party authorization yields no usable result. The spinner should close in every one of these outcomes so users are not stuck.

Right now the presenter's onResult checks network availability and only shows a "请连接网络" toast before returning. In the verification branch it registers on success, shows "验证码错误" for data 120004, and silently does nothing for any other code. onError only toasts "注册失败,请稍后再试". In the third-party login callback, when the condition around the openid path fails, nothing happens at all. In each of these spots the loading view that was presumably shown when the action started is never hidden. That is the cause of the stuck spinner.

I'll call mView.hideLoadingView() at each terminal failure point. This means the network check, the 120004 case, a new else for other verification codes, onError, and a new else in the third-party callback. I won't hide it globally at the top of onResult. The success paths go on to register or tlsLogin and should keep the spinner until those finish. Whether those later steps hide it themselves still needs a look. A test should assert hideLoadingView is called for no network, code 120004, an unrecognized code, onError, and a failed third-party result. It should also assert it is not called before the register call.